On the user detail screen, viewing your own profile hides the follow and chat icons, but their text labels stay on screen with nothing beside them. The same happens to the remark-edit control for users who are not friends. The whole icon-and-label group should disappear together, so no orphaned words are left on the page.

Right now, when `SnowApp.instance.mDataRepository.user?.accountId` equals `UserDetailActivity.ACCOUNTID`, the fragment sets only the `ivFocus` and `ivChat` ImageViews to GONE. When `friendFlag` is null or not 1, it toggles only the `editName` ImageView. Each of these icons sits next to a caption, and the caption is never touched, so it stays visible alone. Hiding each caption by its own id would mean two calls per control that must be kept in sync. I would rather hide the parent that holds both, using `llFocus`, `llChat` and `llRemark`, fetched as plain `View` so the container type doesn't matter. The layout probably needs to gain or confirm those wrapping ids around each icon-and-text pair, and I still need to check that.

The else branch for another user's profile still sets only the icons to VISIBLE. That works only if the containers start visible, which I should confirm in the layout. The remark container is toggled both ways, so it follows `friendFlag`. Click listeners stay on `ivFocus`. A test should check three cases: on your own profile, both focus and chat containers are GONE, labels included; with `friendFlag` null or not 1, `llRemark` is GONE; and with `friendFlag` equal to 1, it is VISIBLE.